In ProtConfigStore, loadDeleteConfig and recordDeletedKey keep the JSON they read from the delete-config cache in a variable called `str`. The name says nothing about what it holds, so both methods are harder to read and review. I want it renamed to say it is the serialized delete configuration, with no change in behavior.

Both loadDeleteConfig and recordDeletedKey build a FileCache2 over the "key_delete_bin" file under the app's files directory. Each reads the "key_delete_config" value into a local `str` and passes it to Gson to parse a DeleteConfig. If an exception is thrown, loadDeleteConfig falls back to a fresh DeleteConfig. recordDeletedKey keeps `deleteConfig` as null. The only problem is the placeholder name. Elsewhere in the codebase similar names are being replaced too, such as `z` becoming `showQualitySeamless` in the player cache utility.

I am renaming the local to `configJson` in both places and leaving everything else alone. Pulling the duplicated read-and-parse into a helper is tempting, but the two methods recover from failure differently. Merging them would add risk to a change meant only to aid reading. The variable is local, so no callers need updating. No new test is needed because behavior stays the same. Existing checks should still show a successful parse, the empty-config fallback in loadDeleteConfig, and the null path in recordDeletedKey.